When the game server itself cannot be reached during login, players see "网络连接不可用..." (network unavailable) instead of "游戏服务器不可用临时的..." (game server temporarily unavailable). This misleads them into checking their own connection. Both login error paths should report the server-unavailable message when the connection is refused.

In both error callbacks of LoginSessionHandler, the message is picked by an if/else chain that tests `error instanceof IOException` first and `ConnectException` second. ConnectException is a subclass of IOException (through SocketException), so the first test always catches it. The "游戏服务器不可用临时的..." branch can never run, and a refused server connection is reported as a general network failure. I could make the IOException test exclude ConnectException, but simply putting the more specific type first is the usual idiom and reads more clearly.

The same chain appears twice: once near the first callback and once after `handler.removeCallbacks(checkNetworkTimeoutTask)`. Both need the same reordering. Other IOExceptions still get the network message, and anything else still falls through to "未知的错误...". Whether other places classify errors in the same order is worth a quick search. A test should feed a ConnectException, a plain IOException and an unrelated exception to each path and check that each gets its own message.